In the Google Game Services plugin, a push-token command (func 3) sent while a sign-in (func 4) is still waiting on its connection hijacks the sign-in. When the connection later comes up, the plugin serves the push-token action again instead of returning the player id, so the sign-in never gets its answer. Also, without a SenderId configured, push-token init or delete never answers at all. And when Play Services is missing, a func 3 call can fail the sign-in rather than itself. Every func 3 call should get exactly one answer of its own, and a pending sign-in should complete untouched.

Right now one field, curRequestType, carries the request type for both command families. Func 4 sets 1, 2 or 3; func 3 sets 4, 5 or 6 based on the "init" and "delete" params. doRequest() reads that field on every call. It is called from sendCommand and again from onConnected, onConnectionFailed and onActivityResult whenever curRequestCode is still pending. So if a sign-in is waiting for the client to connect and a func 3 arrives in the meantime, curRequestType becomes 4, 5 or 6. When onConnected fires, doRequest runs requestToken, deleteToken or the code-2 answer again. The func 4 branches never run, and curRequestCode is never answered with the player id.

The two families have different lifetimes. Func 4 really is a pending request that the connection callbacks resume later. Func 3 is answered immediately: its types sit ahead of the !mInited check in doRequest, so they never need the client connected. So I'll make doRequest take the type as a parameter and keep curRequestType for func 4 only. sendCommand builds a local requestType for func 3 and passes it directly. For other funcs it passes curRequestType. The three callbacks always pass curRequestType. The func 3 type is never stored, so it can't leak into a later callback. I considered a second field, like the curRequestCode/curRequestCode2 pair. But a stored func 3 type would still be readable from the callbacks, and nothing there should ever act on it. A parameter makes that impossible. The field's doc comment needs rewriting to say this.

The failure branch in sendCommand also needs care. When the Play Services check fails and isClick is false, it currently calls onNormalFail(). isClick is only ever set for func 4, so every func 3 lands there. onNormalFail presumably answers the sign-in side, so a func 3 failure either hits the wrong request or leaves curRequestCode2 hanging; I should confirm what it touches. I'll add a func 3 case before it that answers curRequestCode2 with code 4 and {"code":1} and resets it to -1, leaving any pending sign-in alone.

requestToken and deleteToken return silently when mGoogleSenderId is null, so the func 3 request waits forever. Both should answer curRequestCode2 with code 4 and a null payload, then clear it. The account plugin has the same gap in its token methods, and I'm fixing it there the same way.

Edge cases. A func 3 that arrives while another func 3 is outstanding still goes through the existing guard on curRequestCode2 before anything is set. The sign-out types 2 and 3 reconnect and re-enter doRequest through the callbacks with curRequestType unchanged. That already happens today and stays harmless, because curRequestCode is -1 by then. With curRequestType no longer overwritten by func 3, a type-6 answer can't repeat on each reconnect.

Tests should pin three things. First, with Play Services missing, a func 3 init sent while a func 4 click is pending gets its own code-4 {"code":1} answer. The sign-in then still finishes with the player id once Play Services is installed and the resolutions succeed. Second, with Play Services present, a func 4 sent before a func 3 init means both answers arrive, the id and the token, in either order. A later delete should return the matching token. Third, in the account plugin, an init without a SenderId answers code 4 with null, and the token works once a SenderId is configured and Play Services is installed.